The cell adapter no longer compiles against the current SDK and app extension code. The countdown widget has moved packages. Width-percent sizing is now reached as an extension on the view. The challenge user score cell and embedded info row views now bind items through a common bindItem. The adapter needs updating so the module builds again and the cells behave as before.

Right now CellTypeAdapter imports CountDownWidget from the sdk ui core widget package. It shrinks the picture through a free-standing setWidthPercent(holder.pictureView, item.widthPercent) call, guarded by the widthPercent null check. It also binds ChallengeUserScoreCellView with bindItem2 and EmbeddedInfoRowView with bindItem3. I'm moving the widget import to com.solnotor.lorlalia.widget.CountDownWidget, which DefaultCellBinder and PictureInfoCardView also take up. I'm calling setWidthPercent as an extension on pictureView. The numbered bind calls become plain bindItem. The odd numbered names are unclear to me anyway, and a single name matches how the other cell views are driven.

I'm keeping the null guard on widthPercent so cells without a percent keep their natural width. I'm not adding a wrapper to preserve the old two-argument call. Every call site being touched, DefaultCellBinder included, moves to the receiver form, and the row view that used applyWidthPercent now aliases app.ext.setWidthPercent. I still need to check that the app.ext setWidthPercent takes the same value type and unit as before. A test should confirm that a picture cell with widthPercent set gets the reduced width and one without it is left unchanged. It should also check that both rebound cell types still produce the views the when branch expects.